When a user taps a magazine whose downloaded file has been deleted, the app shows the "deleted, please re-download" toast but then resets the wrong entry in the full item list back to new. The entry that was actually tapped should be the one marked new, so its next tap goes to the open path.

When a tapped magazine's file is missing, the click listener removes "Log" from the item, sets it to 1 and writes the item back into DataStore.allItems. The index it writes to is position modulo DataStore.pageItems.size(). That is a position within the current page, not the item's place in allItems. Whenever allItems holds entries ahead of the tapped one, this overwrites an unrelated entry. The listener already has the item's real index in allItems as i, so I write back to allItems at i instead of re-deriving it from the page position. Any other place that maps page positions to allItems this way probably needs a look as well.

The current test can't catch this because the tapped item already sits at index 0 in both lists. I'll insert a dummy entry named "z" at the front of allItems before the tap. The test then asserts that "z" is still at index 0 and that the Log at index 1 becomes 1. That needs a HashMap import.